Two parts of provider search fall short. After choosing "Doctor" as the provider type, typing part of a doctor's name should narrow the results to that doctor. The search tests do not check this, and whether the free-text box is usable for that type still needs confirming. Also, when Google Play services are missing, the map is never ready, and pressing Back on the provider map screen, or tearing that screen down, should close it cleanly rather than fail. Searching by name and leaving the map are everyday actions. Tests should cover both.

The search test for free text only covers the no-match case. It picks "Doctor", types a name nobody has, and checks that SearchDetails shows layout_no_record_found with no adapter on listView_search. Nothing checks that a real name finds anyone. In Search2, choosing provider type "D" or "X" enables spinner_speciality and clears edittxt_free, but the code for those types never enables the free-text box. Whether the name box is usable probably depends on some earlier state rather than on the provider type. I'll enable edittxt_free next to the spinner, so "D" and "X" turn on both controls. The comment there should say the same.

I'll rework that test so it asserts the box is enabled after choosing Doctor. It types "layla" and expects exactly one row, "Dr. Layla Children Clinic|Doctor|Jabriya|22230002". It then keeps the no-match check in the same flow. This shows that the same path both finds a match and reports an empty result. The name now covers both outcomes.

On Maps_show, onBackPressed and onDestroy both call mMap.clear(). mMap is only set once the map is ready, which never happens without Play services, so mMap stays null. Back then throws after super.onBackPressed() has already run. Teardown throws before it even reaches the dismissal of myDialog, whose own failures are already caught and logged. A null check on mMap in both methods is enough. I'd rather not catch and swallow the exception, which could hide other failures.

For the test I keep the ActivityController from buildActivity(...).setup() instead of just taking get(). That lets the test press Back, assert isFinishing(), and then drive pause, stop and destroy, so onDestroy runs too. Without walking the lifecycle, the onDestroy guard would go untested. The existing checks on the btn_navigate visibility and the intent extras stay as they are. After the map closes, the test clicks map_heading_icon on the details screen as before.